Code running outside an Android component, such as view models or helpers, cannot look up translated UI strings. It should be able to resolve a string resource through the running application, so that something like the "retry" label comes back as "Retry" without a Context being passed in.

Today a string resource can only be resolved by code that holds a Context, so non-UI code either carries a Context around or hardcodes text. I want one Kotlin-level entry point, getLocalizedString on a file-level holder (LocalizedStringsKt from Java), that resolves a string id against the started application's resources. Threading a Context through every caller would also work, but it spreads through many signatures. An app-wide lookup fits the way the app already keeps shared pieces, such as the RouterHolder instance the component hands out. Its notify helpers are being dropped at the same time, and I still need to check for their callers.

The edge case is a lookup before the application has started. I should probably fail loudly there instead of returning an empty string. The test belongs in SushiveslaApplicationTest, which already runs against the started application. It should assert that R.string.retry from com.pelraro.feat resolves to "Retry" through the application, which pins down both the wiring and the default-locale value.